The static map that holds per-airport practice counts is called `exerciseMap`, and its comment says it maps exercise ids to exercises. In fact it counts how many times each departure airport has been used. It is loaded from and saved under the airport-stats preference key, and it is cleared on account and settings resets. The misleading name and comment make this data hard to find and easy to misuse. The field should carry a name that says it holds airport statistics, and every place that reads, resets or persists it should use that name. Behaviour must not change.

Today `PlaneEnglish.exerciseMap` is a raw HashMap commented as "Exercise Id -> Exercise". Its only real use is in AssignmentActivity, which takes the ident of `appState.getFromAirport()` as the key. It increments an existing count, or puts 1 for a new airport, and then writes the map under `PREF_AIRPORT_STATS_KEY`. SplashActivity reads that same key into a local already named `airportStats` and assigns it to the field. So the name and comment describe something the code never does, and the field's real purpose only becomes clear by tracing the preference key.

The fix is a plain rename to `airportStats`, with the wrong comment dropped rather than reworded. The name lines up with the preference key and with the local variable in SplashActivity. I could instead just correct the comment and keep the old name. That would leave every call site, such as `exerciseMap.put(entity, ...)`, still reading as if it dealt with exercises, so renaming is the more useful fix. I'm keeping the raw `HashMap` type and the `(int)` cast in AssignmentActivity as they are. Tightening generics would be a separate change and could affect how the stored object is read back.

Every reference has to move together, or the build breaks. In this fragment there are two reset paths. Each clears the collections and then rewrites each one to its preference key, and each has one clear call and one write under `PREF_AIRPORT_STATS_KEY` to update. SettingsActivity has a matching clear-and-write block. It also has a second block that reassigns the field to a fresh HashMap and writes it. SplashActivity and AssignmentActivity each need their references updated as well. I'll search the project for any remaining `exerciseMap` uses before finishing.

The persisted data is keyed by the preference string, not the Java field name. The stored object is a plain HashMap, so existing users' saved airport counts should still load after the rename. That is worth confirming. A check should pin down four things: counts still load at startup, a second assignment from the same airport raises its count by one, a first assignment from a new airport records 1, and both account reset paths and the settings reset leave the airport stats empty on disk.